A link label that opens a file from the program folder fails when the file name contains accented letters and the JVM's default charset is not UTF-8. The desktop receives a mangled address and the file does not open. Local links, such as the manual leaflet, should open whatever the platform charset.

JLabelLync builds the target for a local link with new File(...).toURI() and passes that URI straight to Desktop.browse. The URI keeps the accented characters as they are, not percent-encoded. When the desktop integration turns it into a string, it probably encodes those characters with the JVM's default charset, so a non-UTF-8 charset breaks the name. toASCIIString percent-encodes non-ASCII characters as UTF-8. Building the URI that browse receives from that string makes the result independent of the charset. I keep the File-based conversion because it already handles path separators, and the leading "/" is stripped before it. The web-address branch stays new URI(url).

The albaranes frame opens its PDF the same way, through toURI().toURL().toString(). It should switch to toASCIIString too. In AyudaTest, the URI opened for the leaflet should be checked to contain only ASCII characters, and it should still resolve back to the same existing file.